The interstitial placement chains in AdManager keep their state in fields with single-letter suffixes such as placementKeyE, placementLoaderD, placementKeyO and placementKeyM. These names say nothing about which chain they belong to. That makes the retry callbacks and the tests hard to read and easy to wire to the wrong chain. The fields and loader methods should be named after the placement flow they serve. Behaviour must not change.

Each placement chain in AdManager keeps a loader field and a key field. The key starts at interstitialAdUnitId and is swapped to interstitialAdUnitIdBackup after one failed load. ExitAdCallbackB serves the finish-with-dialog chain. Its a() clears placementLoaderE and finishes the activity. Its b() clears the loader, then does one of three things: it falls back to loadFinishInterstitialTwo when both ids are empty, it swaps placementKeyE to the backup and calls loadPlacementAdWithDialog when the key still equals the primary id, and otherwise it ends in loadFinishInterstitialTwo. The letter names E, D, O, Y, M, X, I and J give no hint of which flow they belong to. The method name loadPlacementAdWithDialog is also easy to confuse with its sibling loadPlacementAdWithDialogK.

I want purpose-based names. E becomes FinishWithDialog and D becomes Finish. O becomes Interstitial and Y becomes DismissWithDialog. M becomes Start and X becomes NoDialog. I becomes Intent and J becomes IntentWithDialog. loadPlacementAdWithDialog becomes loadPlacementAdFinishWithDialog, and I also rename interstitialUnusedAd. Renaming the fields is better than adding comments beside them, because the names show up at every use site in the callbacks and tests.

This is a pure rename, so the branch order and the equality check against interstitialAdUnitId in b() stay exactly as they are. Every reference needs updating: AdManager's declarations and javadoc, ExitAdCallback, this callback, and AdManagerTest. That test's per-chain assertions take key accessors and entry method names, so they must follow the new names. Other callers probably exist and still need a check. The existing chain test already pins the behaviour down: every entry point must reach its end after the backup id fails, and a failed show must leave the matching key on the backup.